Our settings screens' view-binding classes already implement ButterKnife's Unbinder, but their view lookups go through a separate project helper in the `binding` package instead of ButterKnife's own runtime. The helper is also used inconsistently: most classes call one lookup method, and the category editor calls a different one. I want every settings binding class to use the same required-view lookup from the ButterKnife runtime, with the same field labels and the same failure messages for missing or wrongly typed views, so that binding behaves uniformly and the custom helper no longer has to be maintained.

Right now the constructor of SettingsControlCenter_ViewBinding stores the target first, so unbind can reach it. It then fills eleven fields, from llBack through accessibilityTvAgree. Each field comes from `ViewFinder.findRequiredViewAsType(source, id, "field 'name'", Type.class)`. The ids here are raw integers, where sibling classes such as SettingsTouch_ViewBinding and SettingsTransformer_ViewBinding use `R.id` constants. The lookup itself lives in `binding.ViewFinder`, even though the class already depends on `butterknife.Unbinder`. The other bindings follow the same pattern. SettingsALChild_ViewBinding is the odd one: it calls `ViewFinder.requireView` with the same four arguments.

What I need is for these classes to stop depending on the project-local helper. ButterKnife's runtime already ships `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. It takes the same arguments in the same order: the source view, the id, the "field 'x'" description and the expected class. So the cleanest move is to swap the import and the call target in each binding class and leave every id, label and class literal as it is. I'm deliberately not normalising the raw integer ids to `R.id` constants in this file. That is a separate concern, and keeping the values identical means the mapping from id to field can't shift. I'm also folding the `requireView` calls in SettingsALChild_ViewBinding into the same `findRequiredViewAsType` call, so there is only one lookup method across all bindings.

The edge case I care about is failure behaviour. ButterKnife's helper throws when the id isn't found or the view can't be cast. Its message uses the resource entry name, the id and the description string, and for a wrong type it says the view was of the wrong type and attaches the ClassCastException as the cause. I should check whether `ViewFinder.findRequiredViewAsType` and `ViewFinder.requireView` behaved any differently, for example returning null or using a different exception type. Any caller that catches a particular exception would notice the change. Probably nothing catches it, but I'll look. Resolving the entry name for the message needs the id to exist in the resources. That holds for these ids as long as they still match the current layout, and the raw integers make that worth confirming.

Beyond this file, every `_ViewBinding` class that imports `binding.ViewFinder` needs the same treatment: SettingsTouch, SettingsALChild, SettingsTransformer, SettingsAppDefault, and probably more. The build must also include the ButterKnife runtime artifact that provides `butterknife.internal.Utils`. Since Unbinder already resolves, that is likely in place already. Once nothing references `ViewFinder`, I can delete it, but only after searching the project for remaining callers.

A test should inflate each settings layout and construct its binding. It should then assert that every bound field is non-null and of the declared type. That pins down the id-to-field mapping, including oddities such as tvTitle in SettingsTouch being bound to `tv_notification`. A second test should bind against a view that lacks one id and against one where an id has the wrong widget type. It should assert that an exception is thrown and that its message contains the field description, such as "field 'llBack'".